The startup time-window route accepts hours only as two digits such as "09", so an hour given as "9" cannot be parsed. Single-digit hours should work as well as zero-padded ones, with the same wrap-past-midnight behaviour. The route also still asks for the VPN state through the old VPN client. It should use the current VPN SDK instead, so the startup flow matches the new VPN screens.

Right now routeByTimeWindow builds a DateTimeFormatter with the pattern "HH". It parses onTime, offTime and currentTime as LocalTime values, so each string has to be exactly two digits. A remote setting of "9" therefore fails to parse instead of being read as hour 9. Switching to "H" accepts both "9" and "09" and still rejects non-hours. The permission screen keeps sending a zero-padded hour, now formatted with Locale.US, and that still parses. I don't want to hand-roll Integer parsing; that would mean rewriting the window comparison. The doc comment needs to describe one-or-two-digit input.

The second need is the state lookup inside the window. When exitFrequency is 1, the route calls VpnClient.fetchState with a VpnRouteHandler. That call moves to VpnSdk.getVpnState with the same handler, and the import changes to sdk.VpnSdk. VpnRouteHandler probably needs to implement the SDK's ResultCallback<VpnState>, and that still needs a look. Tests should cover "9" and "09" as equal, the wrapped window ("22"–"06" including "23" and "03"), and the inclusive ends.